The system setup tests cover the service star code and starting trace route and ping from their address fields, but nothing checks that someone holding the remote can actually reach system setup and the network diagnostics starting from the home screen. The route is: Help opens a popup offering System beside OK, System opens system setup, and the diagnostics entry opens the diagnostics screen, where ping can be started. If any step in that path breaks, a user cannot get to the diagnostics, and today no test would notice. I want this remote path covered, ending back at home.

The existing tests in SystemSetupTest drive the UI through ControllerStub commands and helpers like home and press. They begin on system setup or the diagnostic screens, so the way in from home is never exercised. I'll add one test that goes home, presses help, and waits for popup focus on the label with the translated OK_STR. Then it presses right and waits for focus on the translated SYSTEM label. Using PopupFrameTest.waitForPopupFocus and LanguageBuilder.translateTag keeps the test independent of the active language, which is better than matching literal text. Checking that each focus is a PLabel confirms a real popup item has focus. After select, it waits for the "systemsetup" screen.

The tricky part is that the system setup menu probably keeps the item last chosen, so the initial focus depends on what earlier tests did. I won't assume a fixed number of presses. Instead I'll read the focus with "cmd 50800 i:3|" and press down until the reply contains ",diagnosticsButton,", with a cap of 8 presses so a missing item fails clearly instead of looping forever. The assertion passes the focus string as its message so a failure shows where focus ended up. A short sleep before the first read gives the screen time to settle. Then select should reach "networkdiagnostics". I'll reuse SystemStatusTest.waitForFocus to wait for pingButton, press select, and expect the "ping" screen.

To keep other tests from being affected, all of this runs in try/finally with home(c) in the finally, and afterwards it asserts the screen is "makeacall", the same way the neighbouring test ends. The class comment gets a sentence about the new path. I need new imports for assertTrue, LanguageBuilder, PLabel and PopupFrameTest. No production code changes.